Parts of the OMC proxy and its string helpers carry needless indirection. There is a private icon lookup with a public method that only forwards to it, and a one-use helper that builds the "annotate=" argument. The class information call has a branch for a reply in round brackets as well as one in braces. The string helpers also walk nested brackets and strings in two separate hand-written loops. I want this code collapsed to one path each, so that it is easier to read and keep consistent. Icon caching, annotated calls and class information must behave as they do now.

OMCProxy has getIconAnnotation, which is public and only calls the private synchronized iconOf. iconOf builds a key from cls and the type, fills the icons map through build on a miss, and returns a clone or null. Inside the class, the inheritance and component loops call iconOf directly. I plan to move the body into getIconAnnotation, keep it synchronized, and point both loops at it. Locking, caching and cloning stay exactly as they are. The comment "A fresh copy of the cached tree of cls." still fits.

The annotate helper returns null for an empty annotation and otherwise returns "annotate=" plus the annotation. sendAnnotated is its only caller, and it checks that result for null and otherwise appends it as the last argument. I will put the empty check and the string concatenation straight into sendAnnotated. Null or empty still falls back to plain sendOk, and a non-empty annotation is still appended as the last argument.

getClassInformation looks at whether the reply starts with "(". If it does, it strips the outer pair with removeFirstLastTonde, otherwise with removeFirstLastGraffe. I want a single call through removeFirstLastGraffe. This is the one spot that could change behaviour. Before relying on it, I need to confirm that OMC never replies with a round-bracketed form here, or that removeFirstLastGraffe strips any outer pair anyway. If neither is true, the branch has to stay.

In StringHandler, the comma splitter and getModifier each track depth, "..." strings and escapes in their own loop. I will pull out one private next function. It returns the index of the first stop character at depth zero that lies outside {...}, [...], open...close and strings, or s.length() if there is none. The splitter then loops over next with ',' as the stop. getModifier jumps past the leading (...) by calling next from index 1 with ')' as the stop. The stop check must come before the depth increment and decrement, so that the closing ')' is found at depth zero. Tests should cover these cases: nested brackets, commas inside strings, escaped quotes, an empty or blank input giving an empty list, and a modifier with no "=". For the proxy, a test should check that repeated getIconAnnotation calls return separate clones of the same cached icon.